The code that decides what happens to unsaved hangings when a patient is removed is full of bare numbers. The configured save mode is checked against 0, 1 and 2, and the unsaved-data dialog's outcome is checked against 2 for "cancelled". The dialogs that set these results use the same raw numbers. Readers have to rely on comments to know what each value means, and a stray number could quietly break the link between the dialogs and their callers. The values should have meaningful names everywhere. Behaviour for users must not change.

Today the remove-patient path reads `saveUnsavedDataOnRemovePatient` from config as a long. It returns true at once for 2. For 0 it auto-saves, or falls back to the dialog when not everything can be saved. For 1 it lets the user choose, or reports success when `saveWithoutDialog` is set. Any other value leaves the result false. After the dialog closes, `displaySaveDialog` returns `dialog.getDialogResult() != 2`. The `UnsavedDataDialog` classes and `SelectionDialog` set 0 for OK and 2 for cancel, and map a "no" answer (1) from `SaveFailedDialog` to cancel. Nothing is broken. The meaning just lives only in comments, and the producers and consumers of these numbers are tied together by convention alone.

For the save modes I will use named flags from the hanging package's save-flag holder: `SAVE_NEVER`, `SAVE_SILENT` and `SAVE_ASK`. I still need to confirm they equal 2, 0 and 1, or existing configs would change meaning. Comparing the long config value against int constants is fine because of widening. For dialog results, Swing's `JOptionPane` already defines the right values: `OK_OPTION` and `YES_OPTION` are 0, `NO_OPTION` is 1 and `CANCEL_OPTION` is 2. That is clearer than a private set of constants, and `StandardDialog` results already seem to follow that convention. I will use `YES_OPTION` where the surrounding dialog reads as yes/no and `OK_OPTION` elsewhere. Both are 0, so callers see no difference.

Every place that sets or reads these results has to change together. That means this manager, both `UnsavedDataDialog` variants (cancel action, OK action, `abortSelection`) and `SelectionDialog`'s confirm action. Some nearby comments still mention literal 0, 1 and 2. They stay accurate, though they could be reworded later. Any other value for the mode must still leave the result false, since that fall-through is untouched.

Tests should pin down the following. Mode 2 returns true without collecting anything. Mode 1 with `saveWithoutDialog` returns true without a dialog. A cancelled dialog makes the call return false and an OK result makes it return true. A "no" answer after failed saves turns into cancel. An unknown mode value still yields false.